The horn-playing views (MyHornViewTypeThree, MyHornView2, MyHornJZLView, MyHornViewSlow and others) each have a private flag that gates play(). They should all call it `play`, after the method it guards, so the same gate reads the same way in every view. Nothing about how the views behave should change.

In MyHornViewTypeThree, play(url, activity) only runs its body while the flag is true. It clears the flag first, then shows the loading image and hides the idle icon. onStop() is the only place that sets the flag back to true. The completion listener brings back the idle icon and frees the player, but it leaves the flag false. The sibling views follow the same pattern. I am renaming the field to `play` in all of them and changing nothing else. The initial value, the check at the top of play(), the reset in onStop() and the icon handling all stay as they are. Kotlin allows a property and a function to share a name, so `play` next to play() compiles. Inside the class, `play` with no parentheses means the Boolean.

Some comments mention the flag by name, so each of those needs updating; the KDoc in MyHornViewSlow does not name it. Otherwise they would point to a field that no longer exists. I also need to check the other horn views I haven't touched yet for the same field. Because the field is private, nothing outside these classes can refer to it. The completion listener leaves the gate false, so play() is refused until onStop() is called. Whether that is right is a separate question, and this rename does not change it. A test should confirm the existing sequence still holds: the first play() starts playback, a second play() before onStop() does nothing, and play() works again after onStop().